The tips' container needs a faint tint that follows the theme: black at low alpha on light themes, white at low alpha on dark ones. The ColorValue companion has no named colours for this pair, so callers would have to hard-code raw values.

The companion object of ColorValue holds a set of fixed Long colour constants. BASE_COLOR and ALT_COLOR are black and white, and DEFAULT_COLOR, BASE and base are all black. None of them says it is for the tips' container, so code drawing that container would have to borrow a name meant for something else. I want two names that describe the use: lightVariant as black and darkVariant as white, both made from Color.*.value.toLong() like the others. The alpha stays at the call site, because the constants are used at full strength elsewhere and the tint is drawn faded. I am not reusing BASE_COLOR and ALT_COLOR, since their comments tie them to other meanings and might change separately.

Each constant gets @JvmField, so Java callers, such as the PlayerUiHelpers code near the new caption helper, read them as static fields. The lowercase names match the existing base field and are probably what the callers expect, so I keep them as they are. A test should check that lightVariant equals Color.Black.value.toLong() and darkVariant equals Color.White.value.toLong(). I still need to check which caller picks between the two by theme.